The domain-layer state and repository interfaces have names that don't match what the data layer binds to them. UserSession is backed by UserPreferencesStorage, TokenStore by DeviceIdStorage, ResultCache by SessionStorage, and SearchRepository by AuthRepository. The domain names should describe what each binding actually holds. That way code injecting them, such as the preferences interactor, reads correctly and nobody is misled about what they receive.

At present this factory produces a UserSession. It does so by calling DataModule.provideUserSession with the UserPreferencesStorage it gets from its provider, and it throws a NullPointerException if the result is null. The object handed out is really the user's preferences storage, so calling it a session is misleading. The same mismatch appears across DataModule: TokenStore wraps DeviceIdStorage, ResultCache wraps SessionStorage, SearchRepository wraps AuthRepository, and CategoryRepository wraps KeywordRepository.

I'm renaming the domain type to UserPreferences and the module method to provideUserPreferences. I'm not renaming the storage classes, because those already describe what they hold. The factory keeps its class name, its provider type, its lack of caching and its null check. Only the produced type and the method it calls change. Odd factory names like ItemRepositoryFactory are unclear, but renaming them would widen the churn, so I'm leaving them alone. The other changes are the sibling factories and DataModule, UserPrefsInteractorFactory's provider type, and probably any other injection sites that still refer to UserSession, which need a look. A test should confirm that get() returns the same storage instance the provider supplies and still throws on null.